In the matching activity's wrong-answer and correct-answer reveal code, each method creates two circular-reveal animators, one for the right-hand button secSag and one for the left-hand button secSol. They are named `animator` and `animatore`. Those names differ by one letter and say nothing about which button each one animates. This makes it easy to put the end listener or a duration on the wrong animator while editing. The two animators should have names that state which button they belong to. Behaviour must stay exactly the same: same durations, same start order, same single end listener.

Both reveal routines follow the same pattern. They compute `finalRadius` from `widthButton` and `heightButton`. They create one circular reveal on `secSag` and one on `secSol` from the same x and y. Then they set durations, start both, and attach a single `AnimatorListenerAdapter`. In the wrong-answer path the listener goes on before starting, and each animator gets `DURATION`. In `dogruanimasyon` each animator gets `DURATION*2`, and the listener is added after `start()`. The comments already explain why one listener is enough and why adding it late still works. In both places the listener sits on the `secSol` animator, and that animator is the one called `animatore`. Nothing in either name shows that.

The problem is readability and the risk of mistakes during maintenance, not a runtime fault. The nearby comments do not say which animator carries the cleanup. With `animator`/`animatore`, a reader has to trace back to the `createCircularReveal` call to know which view it is. That matters because the end listener does real work: it restores the buttons, releases sounds, clears the selection and re-enables clicks through `buttonClickEnable` in the wrong path, and it calls `sesbit()` in the correct path. Hanging that listener on the wrong animator would be a silent bug.

I am renaming the two locals to `animatorSag` and `animatorSol`, matching the existing `secSag`/`secSol` naming. I considered a bigger refactor: pulling the shared create-set-start block into a helper that returns the pair, since both methods repeat it. I am not doing that now. The two paths differ in where the listener is attached relative to `start()` and in what the listener does, and a helper would blur that on purpose-free grounds. A pure rename keeps the risk at zero.

Edge cases are only about keeping behaviour identical. Each renamed reference has to map to the same view it did before. The order `animatorSol.start()` then `animatorSag.start()` must stay. The listener must stay on the `secSol` reveal. The durations must stay `DURATION` and `DURATION*2` respectively. Both names are local to each method, so nothing outside the file depends on them. A related rename elsewhere in the project, the delayed step for `CorrectButton3Listener` that runs `sesbit` then `soruGoster`, gets a name that describes its purpose. It is the same kind of cleanup and does not affect this file.

Since nothing should change in behaviour, a test should pin the observable results of each path. After a wrong match, once the reveal ends, clicks are enabled again and the selection is cleared. After a correct match, `sesbit` runs once at the end of the longer reveal. That would catch a listener accidentally moved to the other animator.